The report screen test and the room events test both spell out the same user flow: tap "photo_local" in the photo menu, check that a gallery pick intent was started, write a small PNG to a temp file, and feed it back as the result. This duplication makes the tests harder to read and to keep in step. Both should use one shared, user-like gallery pick step.

In ReportActivityTest, after tapping the "add" tile, the test finds the latest dialog, clicks the row whose text is R.string.photo_local, and takes the next started-for-result intent from the shadow activity. It asserts the intent is ACTION_PICK, creates a temp PNG from a 64×48 bitmap, and hands it back with RESULT_OK and a file Uri. RoomEventsJobsTest does the same for the cover row, only with a 160×120 bitmap and a different temp-file prefix. A1Screens already holds clickText and the other screen helpers, so the whole sequence belongs there as a static helper taking the Activity and throwing IOException. I'm not parameterising on size because neither test seems to depend on the exact dimensions. The report test waits only for getImagePaths to reach 2, and the room test waits for titleText to be non-null. One 160×120 picture with a neutral "picked" prefix should do for both.

With that in place, each call site shrinks to one line. The Activity, Bitmap, Uri, File and FileOutputStream imports become unused in both tests, so they can go. The Intent, shadowOf, ShadowDialog and assertEquals imports still look like they have other uses and should probably stay. A1Screens needs those imports plus the app's R class. The existing waits after the pick still cover what matters: the picked image reaches the view model.